The employee list wrapper reads and writes its list under the key "TruckingEmployee", but the payload uses "Employee". The key should be "Employee" in both directions. The adapter comments should also refer to "Employee" and "ShiftData" rather than "TruckingEmployee" and "EmployeeShiftData", so they match what the JSON looks like.

In the wrapper adapter, write puts the list under the name "TruckingEmployee", and read matches the same string in its switch. A payload keyed "Employee" therefore falls through as an unknown key and is skipped, so employees stays null. I am changing both the write name and the read case together, because the existing comment warns that they must use the same spelling. The Java types stay as they are. The list is still resolved through TypeToken for List of TruckingEmployee, and the local in the per-employee read is still typed EmployeeShiftData. Only the JSON key and the wording in the comments move.

In this per-employee adapter, nothing functional changes. The id, Meal1, Meal2 and Shift keys, the shared cached adapters, and the up-front consumption of NULL tokens all stay the same. I am only updating the class doc and the two inline comments so they say Employee and ShiftData, matching the wrapper and the shift-data adapter's docs. A test should round-trip a wrapper and check that the output uses the "Employee" key. It should also check that a payload still using "TruckingEmployee" is now ignored and leaves employees null.